Two problems in Picture. First, when a picture's image is rendered with effects, the intermediate effected image is never released. Second, assigning an image that belongs to another presentation throws, but only after the version is bumped and the image field is overwritten. The picture then keeps the invalid image. A rejected assignment should leave the picture unchanged, and rendering should not leak the intermediate image.

In the rendering path, the effected image is encoded to bytes and the result is rebuilt from those bytes. `sourceImage` is disposed once that is done, but `effectedImg` is not. When effects apply, `effectedImg` is probably a separate image that just leaks. I dispose it only when `hasEffects` is true and it is a different object from `sourceImage`. That guard matters: if no effect produced a new image, the two may be the same object, and disposing it again would be a double dispose. I still need to check that nothing later in the method reads `effectedImg`.

In the image setter, `incrementVersion()` runs and `this.image` is assigned before the cross-presentation check. So when the `PptxEditException` is thrown, the picture already holds the foreign image and its version has moved. I cast `value` into a local, check the local against `getPresentation()`, and only then increment and assign. A null value or an image with no owner still passes through as before. Tests should assign an image from another presentation, expect the exception, and confirm that both the image and the version are unchanged. A same-presentation assignment should still succeed.